The alerts screen looks up its list view through a separate `ViewId` holder imported from `com.solrovia.app`, not through the generated `R.id` identifiers. Other fragments use the same pattern. It adds a second source of view ids that has to stay in step with the layouts. The alerts screen should resolve its views straight from the layout's own resource ids, and should behave exactly as it does today.

Right now AlertsFragment looks up `ViewId.alertsRecyclerView` three times through `requireView().findViewById`. It does this to attach the FastAdapter, to set a LinearLayoutManager, and, only when `R.drawable.item_spacer_vert` resolves, to add the DividerItemDecoration. The file already imports `com.solrovia.app.R` for that drawable, so these lookups can use `R.id.alertsRecyclerView` directly. Once they do, the `ViewId` import is dead and should go. I'll keep the three repeated lookups as they are rather than reuse the local `recyclerView` value. That keeps this a pure id swap with no change in behaviour, and the spacer comment still holds.

The same migration applies to the other fragments: StartFragment, AboutFragment and AlertBottomSheetFragment. In AlertBottomSheetFragment the import comes from `app.counter.core`, not `com.solrovia.app`. I still need to check whether `ViewId` has any callers left, or whether it can be deleted. Each replaced name needs to exist as an id in the matching layout. Otherwise `findViewById` returns null, and the non-null `RecyclerView` use fails at runtime. A test should inflate the alerts screen and check that the recycler view is found and has both its adapter and a LinearLayoutManager.